On the chapter screen, the first page's scroll-driven background alpha often does not work, and after the chapter list reloads, scroll listeners pile up on old pages. The background fade should follow whichever page is current, including the first page shown and after a data refresh.

When chapter data arrives, the code appends a ChapterTabFragment per chapter to `fragments` alongside `tabTitles`, but never empties `fragments` first. A second delivery therefore leaves stale fragments, and index equality between tabs, fragments and chapters breaks. Then `attachOnScrollListener(lastIndex)` is called right after `setCurrentItem`. At that point the pager probably has not created the page yet, so `recyclerView` is null. The existing comment says nothing gets attached and the alpha stays unchanged in that case, so the first page never drives the fade. Also, attaching only removes `onScrollListener` from the target RecyclerView, so earlier pages keep firing it.

I will clear `fragments` before rebuilding. I will defer the initial attach with `chapter_viewpager.post` so it runs after layout. Before attaching, I will remove the listener from every ChapterTabFragment's RecyclerView. Whether `tabTitles` and the adapter also need resetting on refresh still needs a look. A test should check that the first page reacts to scrolling and that only the current page's scroll changes the alpha after switching tabs or reloading.